The drag-threshold handler that turns pages in the For You pager is hard to read and maintain. Its constructor and its body depend on opaque Compose runtime and enum types, such as p0_2, q0_2 and Ce.a_2, and it calls state methods named e(), a() and k(). Anyone working on paging cannot tell what it reads or writes. It should use the real, readable Compose state APIs, and its paging behaviour must not change.

DragThresholdAction takes the drag offset and current page as p0_2 and q0_2, and pages as Ce.a_2<*>. From how they are used, these are a float state, an int state and an enum-entries list. The e() call reads the offset, pageState.a(...) writes the page, and offsetState.k(0.0f) resets the offset. I'll type them as MutableFloatState, MutableIntState and kotlin.enums.EnumEntries<*>. I'll replace the calls with floatValue and intValue reads and assignments. I'm choosing the typed properties over the generic MutableState wrappers because they avoid boxing. The nearby RecentProjectsRowContent cleanup uses the real Compose names in the same way.

The logic has to stay exactly as it is. The page goes back one when the offset is greater than half the threshold and the page is above 0. The page goes forward one when the offset is below the negative half-threshold and the page is below pages.size - 1. After either change, spotlight.activate gets the new index, and the offset resets to 0 in every branch. Callers that build this object need a look, because they must now pass the real state types. A test should cover both page changes, the no-op cases at the first and last page, offsets exactly at half the threshold (no change), and the reset to 0 in all cases.